Several cases in TaskRunnable2's run dispatch go through opaque single-letter static helpers such as FontCallback.a, TransactionExecutor.a, ConstraintTracker.a and CancelWorkRunnable.d and .f. This makes it hard to see what each task does. Cases 21 through 28, except 25, should call the real, named APIs directly, keeping the same behaviour, so the dispatcher is readable on its own. It should also no longer depend on those unclear helper methods.

Right now each of these switch cases casts target and argument and hands them to a static method named a, d or f on the relevant class. The names say nothing, so a reader has to leave the switch to learn that case 21 delivers a typeface to a font callback. Case 22 runs a runnable and then moves a transaction executor forward. Cases 23 and 24 forward values to a wrapper's callback, and case 26 tells constraint listeners about a tracker's state. I want each case to state its effect inline using the meaningful methods: onFontRetrieved, scheduleNext, getCallback().accept, onConstraintChanged with getState(), and CancelWorkRunnable.forId and forAll.

Some details need care. For case 22, scheduleNext has to run even if the runnable throws, so I put run() in a try and scheduleNext() in the finally. Case 26 walks the raw List and casts each element to ConstraintListener, calling getState() on the tracker for each one. I still need to confirm the old helper did the same and did not read the state only once. For case 28 the WorkDatabase target is no longer used, and I call forAll with just the WorkManagerImpl. That is only correct if forAll gets the database from the manager, and I still need to check that. In case 27 the argument order flips, forId(uuid, manager), so I must check the signature. TimeLimiter.a in case 25 stays as it is for now.

Tests should pin down a few things. For case 22, scheduleNext must fire even when the task throws. For case 26, every listener must receive the tracker's state. For cases 27 and 28, cancel-by-id and cancel-all must behave the same as before.